The shared list utilities have changed their API. Adapters now expose click handling as an assignable property instead of a setter function, and the vertical divider decoration takes its height and drawable under new parameter names. The home grid menu screen no longer compiles against these utilities and needs updating without any change in behaviour.

The grid menu fragment calls gridSwitchAdapter.setOnItemClick with a lambda that forwards the tapped item to handleItemClick. It builds a vertical DividerItemDecoration with named arguments dividerHeight = getDP(1) and drawableRes = R.drawable.recyclerview_divider. The shared adapter now probably exposes onItemClick as a property, and the decoration's parameters are now size and drawable, so both call sites break. I'll assign the existing lambda to onItemClick and pass the same 1dp value and the same drawable under the new names. That keeps behaviour identical.

Other screens need the same treatment. TestDeeplinkFragment and SearchLockFragment use the same adapter click API, TestDeeplinkFragment also uses the same decoration, and other callers probably do too, so I'll search for every setOnItemClick and every old parameter name. One edge case is that assigning the handler replaces any handler set earlier, so I should check nothing relied on stacking. For testing, a tap on a grid cell should still reach handleItemClick, and the divider should still render at 1dp with the same drawable.